ComposeLambdaWrapper still implements the project's own BinaryFunction and returns UnitValue. Because of that, it cannot be passed where the Kotlin runtime's two-argument function type and Unit are expected. It should look like a plain Kotlin lambda to callers, as the neighbouring composable wrappers and callbacks are being made to.

Today ComposeLambdaWrapper stores the arguments of one composeButton call. Its invoke takes a composer, computes i with BitUtils.updateChangedFlags(updatedFlags | 1), forwards the stored fields to UiHelpers.composeButton, and returns UnitValue.INSTANCE. The trouble is that it declares BinaryFunction. Code that now holds or casts Function2, such as BlockStep's body and StyledBlockComposable's content, therefore cannot accept it, and its return value is not the Unit singleton that Kotlin callers check against.

I am switching the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, matching DelegatingCallback. Adding an adapter around BinaryFunction would leave two parallel function types in play, so I am not doing that. The argument handling stays as it is: mask passes through unchanged, and only the flag bit is set. Other places that still cast to BinaryFunction or compare against UnitValue probably need a look. A test should invoke the wrapper through a Function2 reference and check that composeButton receives the stored fields and that the result is Unit.INSTANCE.